Null checks on lambda receivers and parameters go through an `intrinsics.Intrinsics` helper with a `checkParameter` method. Elsewhere the code calls the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, sometimes through a qualified `jvm.Intrinsics` name. All of these null checks should go through that single standard runtime entry point, so they behave and report failures the same way.

Right now `OffsetModifier.invoke` casts its argument to `OffsetScope` and passes it to `Intrinsics.checkParameter` from the `intrinsics` package, with the name "$this$offset". After that it rounds each axis of the density minus its offset. Other classes do the same null check the same way, for example `LoadingCircleDrawer`, `TooltipTextComposable`, `RangeSearchLambda` and `EmojiButtonComposable`. `BuildStatusKt`, however, imports `intrinsics.Intrinsics` and then writes `jvm.Intrinsics.checkNotNullParameter` in full. Having two helpers for the same check is confusing, and error reporting probably differs between them.

In this file I'll import `kotlin.jvm.internal.Intrinsics` instead and switch the call to `checkNotNullParameter`, keeping the same parameter-name string. I'll make the same change in the other files, and in `BuildStatusKt` I'll use the plain imported name. The arithmetic stays as it is. A test should check that a null receiver still throws, and that the message names "$this$offset".